The song details screen still implements the old scan listener from the `scanner` package. Its callbacks don't match the shared listener that the scan notifier and the media scan engine now use. The fragment should follow the shared contract: accept scan results whose URI may be missing, take per-file progress in the new form, and stop showing the scanning state when a scan is stopped early.

Right now `SongDetailsFragment` imports `scanner.ScanListener`. It overrides `onScanComplete` with results typed as `List<Pair<String, Uri>>` and has an empty `onProgressUpdate(progress, path, uri, finished)`. `ScanNotifier` now uses `app.callbacks.ScanListener`, whose `onScanComplete` takes `List<Pair<String, Uri?>>` and which has `onFileScanned(progress, file, fileUri, hasNext)`. So the fragment has to move to that interface or it won't line up with the notifier. I'm switching the import and widening the result type to a nullable `Uri`. Nothing in this method dereferences the URIs; it resets the header, reads `new_added_size` (a nonzero value leads to a toast) and cancels the scan. I'm renaming the empty progress override to `onFileScanned`, which stays a no-op.

The shared interface probably also requires `onScanStopped`. If I leave it empty, the sort header would stay stuck in the scanning state after a cancelled scan, so it calls `sortHeader?.setIsScanning(false)`, the same as on completion. I'm not adding a toast or a `cancelScan` call there, because I only want the early stop to clear the UI state. A test should check that the header clears on both completion and stop. It should also check that a result entry with a null URI is accepted without a crash.